On the home screen, the goods feed loads after login for every user, but it should load only for staff accounts. Also, when the user comes back to the home screen, the re-checked third row does not show in the list headers until something else refreshes them.

Right now the login continuation calls loadGoodsFeed() no matter what kind of user has logged in, so non-staff users get a goods feed they shouldn't see, and we make a request we don't need. I'll guard that call with userInfo.isStaff(). I'm assuming userInfo is already filled in by the time the continuation runs; that needs a check. In onRestart, checkThirdRow() is called but its result is dropped. The header set may change, yet the adapter is never told.

checkThirdRow() apparently returns a Task, so rather than pushing adapter.setHeaders(holders) inside it, I'll chain a continuation on the UI executor that calls it. That way the update runs only after the check has finished and the holders are up to date. topHolder.bindData() and bindChildUserNum() stay where they are. Tests should pin down that non-staff users don't trigger the feed load, and that headers update after a restart.